The Play Store paging client has three problems. It keeps every page trigger in memory for the whole run when only the latest is ever needed. It retries one more time than intended, giving up on the fourth failure instead of the third. When a request fails, including a 401, the HTTP response is never closed, so connections leak. Paging should use bounded memory, stop after three failures, and release every failed response.

Right now `triggerSubject` is an unbounded `ReplaySubject`. Every emission that requests a page stays buffered for as long as paging runs. The replay is only there so the first trigger, emitted before anything subscribes, still reaches the pipeline, so keeping one item is enough. The retry predicate reads `retryCount` after `doOnError` has already raised it, and it compares `retryCount - 1 < 3`. The third failure gives 2 < 3 and retries again, and only the fourth gives 3 < 3 and stops. In the response handling, the 401 branch and the general failure branch both throw `PlayStoreRequestException` without closing `response`, so each failed call holds its connection.

I'll cap the replay buffer at one. That still replays the initial trigger to the late subscriber, and later triggers get consumed as they arrive. For retries, I'll compare `retryCount < 3` directly and update the comment to match, so the third failure stops. A 401 still fails the predicate at any count. I'll close the response in both failing branches before throwing; `response.code()` is probably still readable after closing. Tests should check three things. A server that always fails gets exactly three requests. A 401 gets exactly one. Failed responses are closed, and multi-page paging still finishes normally.